The audio upload task opens one HTTP client for the start POST and then a fresh one for the analysis GET, and never releases the first. Each upload leaves connections open. A ProtocolException also goes unreported as a failure. Uploads should release their network resources, and protocol errors should count as failed uploads.

Right now the upload builds a local DefaultHttpClient for the POST to RecordingUrl.getStartUrl(). On a 200 response it replaces the local with a new DefaultHttpClient for the GET on analysisStreamURL. Nothing shuts down the first client's connection manager, so its pooled connection just waits for collection. I'll shut down the old connection manager before creating the second client. I'll also store each client in the httpClient field, which is probably declared elsewhere in the class and needs a check, so the final client can be shut down later, for example on cancel or completion. Reusing one client for both requests would also work. Keeping the separate clients and closing the first is the smaller step, and it matches how the sibling tasks are being reworked.

The ProtocolException handler only logs today. The IOException path probably sets failed already, so a protocol error should set failed = true too, and callers then treat it the same way. A test should check that a protocol error marks the task failed. It should also check that after the 200 branch the first client's connection manager has been shut down and httpClient holds the GET client.